The filter-loading code in the school/major reliance model, and in the address model alongside it, carries redundant noise: a string concatenation with an empty literal around a key that is already a string, and throwaway local variables that are returned or emitted on the very next line. The behaviour should stay exactly as it is, but the code should read more cleanly.

In RelySchoolModel, the network branch stores the merged deep_year list with RelyDBUtils.insertRelySchPro, passing "" + finalKeyStr. It then assigns getList(type) to mList only to return it. The cached branch does the same thing in its subscribe: it puts getList(type) into a filter local and then calls e.onNext(filter). RelyAddressModel repeats the pattern with getList(), first into mList in the network branch and then into filterList in the cached branch. None of these locals is used anywhere else. The "" + prefix only changes anything if finalKeyStr is not a String, or if null should turn into the text "null". It is probably a String, so I still need to check its declaration before I drop the prefix. If it can ever be null, insertRelySchPro would now receive null rather than "null", and I have to confirm it can handle that.

I am inlining these rather than pulling out a shared helper, because the two models build different shapes and a helper would hide the small differences between them. The getList calls, the inserts and onComplete keep the same order and arguments. The existing filter-loading tests for both branches should still pass unchanged, and the stored key for a school query should be the same as before.